The cargo screen's deposit box (scene 91) is a stub. Loading it from an inventory, choosing an entry and opening it all throw "unwritten", so the depot list shows nothing and the screen fails. The depot should hold the bag items of an inventory, remember which one is chosen, and open the storage screen, so players can move their items into storage.

Right now every method of Depot throws IllegalStateException("unwritten"). That includes load, select, open and the static commit. Scene 91 reaches the depot through PageNavigator.getDepot. With these stubs, nothing can fill list 9103 or show the item chosen in it. I plan to give Depot two public fields: a Vector of items and a selected index that starts at -1. load collects the non-null items of the bag, walking the slots from Inventory.EQUIP_END up to and including inventory.lastIndex. It skips the equipment slots, skips empty slots, and copes with a null inventory. select only records the index. open hands off to ScreenPanel.openWarehouse with the player, because the storage scene (95) already exists.

commit goes away. Nothing in this screen needs a separate send step, though its callers probably still need a look. In ScreenPanel, refreshDepot fills each row with the item's name and an Integer index as its data. It clears rows beyond the depot's items and selects row 0 when nothing is selected. showDepot checks selected with ListUtil.isOutOfRange, so -1 is handled. Tests should pin down that equipment and empty slots are excluded, that a null inventory gives an empty list, and that the indices stored in the rows line up.